The app-open ad load callback still has vague, generic names. The loaded-ad parameter is called "obj", and the failure path keeps a local alias of the manager that adds nothing. I want this class to read plainly, like the other ad and dialog helpers being tidied alongside it, with no change in behaviour.

AppOpenLoadCallback has two jobs. When loading fails, onAdFailedToLoad clears the manager's isLoading flag so a later loadAd can try again, then logs the error message. When loading succeeds, onAdLoaded casts its argument to AppOpenAd, stores it on the manager and clears isLoading. The failure path copies this.manager into a local variable only to set one field on it. I'll drop that local and write this.manager.isLoading directly, and rename the onAdLoaded parameter from obj to ad. I'm keeping the Object parameter type and the cast as they are. Changing the signature could stop the method from overriding the SDK callback, and that would be a real change in behaviour.

Everything else in the success path stays as it is, including the local manager reference it still uses. This pass is purely about naming, so a test only needs to pin down the behaviour that must not change. A failed load must leave isLoading false and log the message. A successful load must set the manager's appOpenAd to the loaded instance and clear isLoading.